Deleting a campaign from the schedule campaign edit screen fails to build. The delete dialog launches the delete step as a coroutine body, passing the fragment and a continuation, but the delete step is a plain class that cannot be launched. Deleting should compile and run.

Today DeleteCampaignCoroutine takes only the fragment and exposes a suspend invoke() that shows the progress dialog, calls fragment.deleteCampaign() and then reports success or the parsed server error. The delete dialog, probably, constructs it with the fragment plus a continuation argument and hands it to a launcher that expects a suspend CoroutineScope.() -> Unit. A plain class matches neither that constructor nor that type.

I make the class implement suspend (CoroutineScope) -> Unit, with the scope-taking invoke forwarding to the existing invoke(). I add a secondary constructor that accepts and ignores the continuation. I could change the dialog's call site instead, but the same shape is being applied to SaveCampaignCoroutine and CelebrityListRefreshCoroutine, so I keep things consistent. The delete logic itself stays untouched. A test should launch it as a block and check that the progress dialog shows and that success or the error message is reported.